The row-building code in several UI classes uses generic local names such as localView, localIterator, localTextView1/2/3, localBankItem, str and i. These names don't say what each value holds. In the ability grid adapter, the view that getView inflates or reuses is called localView, which hides that it is the list row. The names should describe their role (the row, the quantity, price and per-pearl price views, the item, the iterator), so the code is easier to read and safe to change. Behaviour must stay exactly the same.

In AbilityAdapter.getView, either a new ability_row is inflated or the recycled view passed in is reused. Each row holds up to two abilities, at indices index*2 and index*2+1. Each slot is filled only when its index is below activity.abilities.size(). The text view and icon are found on that view, the icon is loaded through SoftResources, and a click listener is attached. The view is then returned. The variable holding it is called localView, which tells a reader nothing. The sibling bank-item builders have the same problem with localTextView1/2/3, localBankItem, str and i.

Here I rename localView to row in every place it is used: the inflate branch, the reuse branch, all four findViewById calls and the return. I use the same word, row, that I'm using in the bank, Google Checkout and WebMoney builders, so one concept has one name across the codebase. I'm only renaming. I leave alone the inline casts to HashMap and Activity3D, the repeated FileUtils.createExternalDir call and the string "layout_inflater". Tidying those would mix a behavioural review into what should be a purely mechanical change. The existing comment about five abilities leaving the second slot of row 2 empty stays accurate, because the bounds checks don't change.

The edge cases are a partly filled last row and a recycled view. Neither changes, because only the identifier differs. I have to make sure no other reference to localView remains in the method, or it won't compile. Apart from compiling, a test should confirm that getView still returns the convertView it was given when one is passed in. It should also confirm that with five abilities, row 2 fills only its first slot, so the second-slot views keep whatever they already had.